The font spinner listener uses a raw List and casts each selected element to FontInfo. Its parameter and local names (fontinfo, adapterview, textview, l) are lowercase run-together or meaningless. Nearby font-related classes have the same problem. The listener should be typed and readable while keeping the same behaviour: on selection it updates the preview panel and restyles the spinner's closed view.

Right now FontSpinnerSelectListener keeps `fonts` as a raw List. That makes `onItemSelected` cast `fonts.get(position)` to FontInfo. The names are hard to read: the constructor takes `fontpreviewpanel` and `list`, and the callbacks use `adapterview` and `l`. I'll declare the field and constructor parameter as List<FontInfo>, which makes the cast unnecessary. I'll name the constructor parameters after the fields and assign them through `this`, and follow Android's usual naming of `parent` and `id` for the callback arguments.

Behaviour has to stay exactly the same. The selected font still goes to `panel.setCurrentFont`. Child 0 can still be null before layout, so the null check on the TextView stays. The typeface is set from the font, and the text size stays at 22F in scaled pixels. Whoever creates this listener must now pass a List<FontInfo>, so I need to check that those callers are typed to match. The same cleanup goes into the action handler, the item click listeners, and FontListLoader's `file_name`/`file_path`. There is nothing new to test. The existing selection behaviour should simply keep working: selecting an item sets the panel's font and restyles the spinner view when one exists.